Several home-screen views and dialogs dispatch the presenter's onSuccess and onFailure callbacks on bare integers such as 120, 130, 140 and 240. Nothing ties these numbers to the request that produced them. A typo or a renumbering would silently break comment, praise or delete handling. The callbacks should match request types by their presenter-defined names, with behaviour unchanged.

In this comment dialog, onSuccess switches on 120 for the old comment list, 130 for adding a comment, 240 for deleting one and 140 for comment praise. onFailure checks for 130 to reset the input dialog's button. Similar literals are repeated across HomeCommentDialog, HomeRecommendFragment, SubHomeFragment and VideoCollectionFragment. The only link between them and the presenter is the reader remembering which number means what. Adding a local table of constants in each view would just make more copies. The presenter is where the codes are defined, so I reference HomePresenter constants such as VIDEO_COMMENT_LIST, ADD_COMMENT, DELETE_VIDEO_COMMENT and COMMENT_PRAISE directly.

The switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, or the dispatch changes quietly. The SubHomeFragment case 1006 stays a literal for now. Other callers of onSuccess and onFailure probably use literals too and still need a look. A test should feed each status code to onSuccess and onFailure and confirm the same handler runs as before.